The activity code carries arithmetic and casts that do nothing. Examples are multiplying the aspect quotient by 1f, casting an already-long sum to long, casting findViewById's result to View, and passing (float) 0 where 0f is meant. Sibling classes have the same pattern: multiplying by 1.0 before an int cast, "-0*" margin terms, and "0+" offsets. This noise makes readers wonder whether a scale factor or offset is meant to be tuned, and it hides the real intent. Clean it up with no change in behaviour.

In this activity, MaximizeHeightZoom and the zoom reset path both call mZoomControl.zoom with the aspect quotient multiplied by 1f. The trace-point code casts lick_start_time[lastlick] + 2000 to long before assigning it to pos. The lite-version ad call wraps findViewById(android.R.id.content) in a (View) cast. The fling call passes (float) 0 beside 0f. None of these change a value. Multiplying a float by 1f is an identity, and the cast on the sum adds nothing if it already evaluates to long. That is probably the case, though the declared types of pos and lick_start_time still need a look. findViewById already returns a View subtype, so the cast is redundant.

I strip the no-ops in place and leave the surrounding logic alone. The zoom call still gets the raw aspect quotient, setPanY(0.5f) and notifyObservers still follow, and the 2000 ms offset stays. I am not extracting helpers or renaming MaximizeHeightZoom, because that would widen the change beyond cleanup.

The same tidy-up belongs in the related views. In ZoomableVideoView, setMeasuredDimension can take width and height directly. In TabZoomView, the 0+ goes from TracePosX. MainMenuActivity2 should use 0.7f and the plain gallery sizes. In VideoPlayActivity, the -0*metrics margins become 0 and the -1* term becomes -metrics.heightPixels. One edge case to confirm is that width and height in ZoomableVideoView are already ints, so that dropping (int) neither fails to compile nor truncates. The only check needed is that it builds and that zoom, pan and layout look the same as before. No new behaviour needs a test.